Failure handling in the user info screen is written inline as anonymous handlers, four times over. The three user-info refreshes (on resume, when the tab becomes visible again, and in the not-logged-in view) each carry an identical copy, and the app-version check carries its own. Because they are buried inside the request chains, they cannot be reused or exercised on their own. I want each failure path to be a named, stateless piece that can be tested directly, matching how the login, bind-phone, settings and edit-name screens handle their request errors. What the user sees on failure must not change.

Today `TCUserInfoFragment` fires RxHttp requests from `onResume`, `onHiddenChanged` and `showUnLoginView`. Each passes a lambda as its error callback that shows `error.getErrorMsg()` through `ToastUtil.toastShortMessage` and logs "请求失败" under the "login" tag. `queryAppVersion` passes a similar lambda that logs the error message under "UrlConst.CHECK_VERSION" and shows the fixed "网络开小差了" toast. None of these lambdas reads fragment state. They only call static utilities, but they exist only as anonymous expressions inside long request chains, so nothing outside the chain can call them.

I am pulling each body out into a package-private static method on the fragment that takes an `ErrorInfo`, which means the fragment now needs the `com.zenroro.technicalsearch.rxhttp.ErrorInfo` import. Each call site then passes a shared singleton error handler: `TCUserInfoFragmentOnResumeError.INSTANCE`, `...OnHiddenChangedError.INSTANCE`, `...ShowUnLoginViewError.INSTANCE` and `...QueryAppVersionError.INSTANCE`. Those handler classes live in the same package, and each probably just forwards to its matching static method. I still need to check that each one implements the callback type the subscribe overloads expect and forwards to the right method. The method names (`_lambda$onResume$3` and the like) are an unusual shape. I keep them because the sibling screens being changed alongside this one (`TCSettingActivity`, `BindPhoneActivity`, `TCLoginActivity`, `UpdateNameOrCompanyActivity`) use the same scheme, and one convention across the app beats a local one.

I could also fold the three identical user-info handlers into a single method and a single instance, since their bodies match exactly. I am keeping one per call site on purpose. It mirrors how the other screens do it, it keeps each failure path separately addressable, and if one of them later needs to differ, say by staying silent when the tab is hidden, that stays a local edit. The version check has to stay separate in any case, because its log tag and toast text differ.

The behaviour must stay byte-for-byte the same. The three user-info handlers keep the server message toast plus the "login"/"请求失败" log. The version handler keeps its tag, its logged message and its fixed toast. Because the handlers are static and stateless, they never touch `getActivity()` or the views. So a failure that arrives while the fragment is hidden or detached behaves as it did before.

Tests can now call each static method directly with a constructed `ErrorInfo`. For the three user-info handlers, they should assert that the toast carries the error message and that the "login" log line is written. For the version handler, they should assert the fixed "网络开小差了" toast and the message logged under its tag. A further check should confirm that each singleton handler delegates to the right method, so the four failure paths cannot be crossed by accident.